Tapping the like button on a timeline row is supposed to launch the favorite toggle, but the click handler refers to a coroutine body that is not defined in a usable form. That breaks building the row handler. Liking a tweet from any row should toggle and save it again.

The toggle already exists as the suspend extension favoriteClickedCoroutine on RetweetPresenter. It flips tweet.isFavorited and saves the tweet through dao. TweetActionHandler, which is Java, copies the row's tweet and calls BuildersKt.launch on the presenter with the default dispatcher. It passes a body built from three arguments: the copy, the TweetPresenter, and a null continuation. So I need a class with exactly that constructor that is a suspend (CoroutineScope) -> Unit. A Kotlin lambda would not work here, because Java cannot write a suspend lambda at the call site. This follows the same pattern as LoadAvatarCoroutine. The continuation argument is accepted only to match that call, and it is ignored.

The handler holds a TweetPresenter, but the extension needs a RetweetPresenter, so invoke casts. If actionPresenter is ever some other TweetPresenter, the cast fails at runtime. That still needs a look at how the handler is wired. A test should check that launching the body on a given tweet flips isFavorited and saves that same instance, which is the copy and not the adapter's original.